PatternTextWatcher is awkward to construct. It only accepts an explicit defaults bitmask, and its after-validate callback is tied to a type from the home viewholder package. PhoneInputViewHolder cannot build it with just a blacklist regex. Callers should be able to pass a plain function and omit trailing arguments.

Today PatternTextWatcher has a single public constructor. It takes editText, maxLength, beforeTextChangedCallback, an afterValidate typed as com.talsaria.money.customer.home.presentation.home.viewholder.AfterValidateCallback, a regex, and an int defaultsMask whose set bits mean "use the default". Bit 1, for example, nulls editText. PhoneInputViewHolder calls it with a named blackListRegex argument. That probably does not resolve against this Java constructor, since it has neither that parameter name nor defaults Kotlin can see.

I am changing afterValidate to Function1 so the watcher no longer depends on a screen-specific type. I am also adding shorter overloads with three, four and five arguments, each forwarding a fixed mask (0x60, 0x40, 0). The phone caller then passes four nulls and the regex positionally. Before relying on those mask values, I still need to check which bits the rest of the constructor body maps to afterValidate and regex. Any other callers passing AfterValidateCallback also need a look. A test should build the watcher through the five-argument overload with only a regex and confirm the regex filtering applies.